The apply methods in Page2Frame, which dispatch on the method selector, copy the `$main` field into a local `main` variable in several cases before using it. This happens in the form-environment lookup and bound-check cases of apply1, the add and lookup cases of apply2, and the event-dispatch case of apply4. Other cases call `this.$main` directly. The mix makes the dispatcher harder to read and to keep consistent. It also makes the same local name get declared, reassigned and shared across switch cases in different ways. I want every case to reach the main object the same way, with no change in behavior.

Today the switch bodies in apply1, apply2 and apply4 are inconsistent. In apply1, case 3 declares `Page2 main = this.$main;` inside the case, and case 5 then reassigns that same `main` with `main = this.$main;`. Case 5 only compiles because a Java switch shares one scope across its cases. In apply2, `main` is declared before the switch next to `symbol` and assigned in cases 2, 3 and 6. In apply4, case 13 declares its own `main`. Meanwhile cases such as 10 in apply1, 7 in apply2 and the addToComponents case in apply4 simply call `this.$main.method(...)`. So one file accesses the same field in two styles.

The local buys nothing. It is assigned from the field right before the cast of `object` to `Symbol` (or the casts in case 13), and it is used once after those casts. Nothing between the assignment and the use writes `$main`. The only code in between is the try/catch blocks that throw WrongType. Reading the field at the call site therefore yields the same object. The WrongType path still throws before any method on main is called, just as it does now.

I'll drop the locals and write `this.$main.` at each use: lookupInFormEnvironment with one and with two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. I'll also remove the `Page2 main;` declaration at the top of apply2 and keep `Symbol symbol;`, which is still shared across cases. One alternative is to hoist a single `main` to the top of every apply method and use it everywhere. That would touch far more cases and widen the variable's reach for no gain. The direct field access is already the dominant style, so I'll converge on it.

The boxing stays as it is. isBoundInFormEnvironment and dispatchEvent results still map to Boolean.TRUE or Boolean.FALSE, because the comment on selector 5 notes that callers compare by identity. The cast-and-rethrow blocks and their WrongType names and argument indices are unchanged too. I need to make sure no later case in apply1 or apply4 still refers to a `main` declared in an earlier case. If one did, removing the declaration would break compilation. I need to check the rest of those switches to confirm.

This is a behavior-preserving cleanup, so the tests should check that nothing moved. Selector 3 via apply1 and apply2 should return the looked-up value, including the default in the two-argument form. Selector 5 should return the identical Boolean.TRUE or Boolean.FALSE instance. Selectors 2 and 6 should return Values.empty and record the binding. Selector 13 should box the dispatch result. Passing a non-Symbol argument should still raise WrongType with the same procedure name and index 1.